When a facecam is composited, its audio is wrong. On stereo sources only one channel starts at the facecam's start time while the other plays from the beginning. With several facecam selectors the mixed result also gets louder and can clip. Both channels should stay in sync, and loudness should not depend on the number of selectors.

The audio part of the graph runs the facecam input through adelay with a single value, selectorKeyframes[0].videoPositionMs. FFmpeg's adelay applies a single value only to the first channel unless all=1 is set. So on stereo facecam audio the second channel is not delayed and plays out of sync. Adding all=1 applies the same delay to every channel and leaves mono input unchanged. I prefer this to listing the delay once per channel, which would need the channel count.

The gain after amix is volume=${selectors.size + 1}. Each mix here is a two-input amix (inputs=2), and amix scales its inputs down for an input count of 2. Making up that loss needs a fixed factor of 2 per mix step, not one that grows with the selector count and over-amplifies as selectors are added. A test should check that the built filter string has ":all=1" on the adelay and "volume=2", whatever the selector count.